VideoRepo hands out untyped, star-projected LiveData for every video query. Callers get Any? values and have to cast them before use. The view models already want to build their LiveData from Flows, and the DAO queries are moving to coroutine streams with non-null lists. The repository should expose properly typed, reactive streams of VideoEntity lists that re-emit when the videos table changes, so collectors can use the rows without casting. The synchronous helpers must keep their current signatures, including the ones that accept nullable status arrays, and still compile against the updated DAO.

Right now VideoRepo declares allVideos as LiveData<*> and returns LiveData<*> from every allUpload… method, and the star projection throws away the element type. The KDoc says so openly: observed values are Any? and must be cast. getEntitiesCountByStatuses returns LiveData<Int>, which is null until a value arrives. The synchronous helpers pass DAO results straight through. That includes getEntityByStatuses, which takes Array<VideoStatus?> and forwards it unchanged. None of this fits the direction the rest of the data layer is taking. The DAO's list queries now return a non-null list wrapped in a type named g, whose name is unclear, but which the repo has to treat as a Flow. VideoViewModel1 already calls asLiveData() on repo.getAllVideos().

The fix is to type every reactive accessor as Flow<List<VideoEntity>>, both allVideos and the canceled, failed, finished-update-failed, in-queue, progress and successful variants, with and without the series filter. I also swap the androidx.lifecycle import for kotlinx.coroutines.flow.Flow. I considered keeping LiveData and just giving it a concrete type parameter, but the code points the other way. The view model already converts with asLiveData(), and a Flow can be collected outside the UI layer too. allVideos stays a property initialised once from dao.getAll(), so all collectors share one instance, and the comment should say collectors rather than observers.

getEntitiesCountByStatuses is awkward. The DAO method now yields the matching rows rather than a count, so the repo returns Flow<List<VideoEntity>?> and callers count the list themselves. I'm keeping the name so callers don't break, even though it now misleads. The KDoc has to say plainly that rows are emitted and callers count them. The nullable list matches whatever the DAO declares for that query, so collectors still have to handle null there.

For the blocking helpers, getEntitiesByStatuses and getEntitiesByStatusesAndSeries promise a MutableList<VideoEntity>. The DAO probably returns a read-only List now, so I call toMutableList(). That makes a copy, which is harmless for callers that mutate it. getEntityByStatuses keeps its Array<VideoStatus?> parameter, because arrays are invariant and existing callers pass that type. I strip the nulls with filterNotNull().toTypedArray() before handing the array to a DAO that probably expects Array<VideoStatus>. One edge case: if every entry is null, the query gets an empty array and probably matches nothing. The method still promises a non-null VideoEntity, so that path needs a look.

The same edits apply to SeriesVideoRepo, which has the same star-projected accessors and the same nullable-array overload. SeriesViewModel1 has to filter nulls before calling the repo's getEntitiesByStatuses, since that path takes a non-null array. Any UI code that observed these LiveData<*> values and cast them will need to collect the Flow or convert it with asLiveData(), and I still have to go through the callers. Consumers of the count method especially must switch from reading an Int to taking the size of a list.

For tests, an in-memory Room database should show that each accessor emits the rows for its status, user and series filters in timestamp order. They should also show that inserting or updating a row produces a fresh emission. getEntitiesCountByStatuses should emit a list whose size equals the number of matching rows. getEntityByStatuses called with an array that mixes nulls and real statuses should return the same entity as a call with only the non-null statuses. The MutableList helpers should return copies that can be mutated without touching later query results.